Several OBS storage operations misbehave. Deleting a single object often reports failure even though the delete worked. Deleting everything under a prefix removes only the last page of the listing. A multipart upload whose parts partly fail is still completed, which leaves a corrupt object. Thumbnail, watermark and thumbnail-creation calls leave object streams open. The recorded-video listing sees only the first page, and it downloads each whole object just to read its metadata. Deletes should report success reliably and prefix deletes should remove everything. Incomplete uploads should fail cleanly, streams should be released, and video listings should be complete and cheap.

Right now `deleteObject` returns `isDeleteMarker()` from the response. That flag reflects versioning, not whether the delete succeeded, so callers probably get false for an ordinary delete. What I care about is whether the call threw. If `deleteObject` on the client returns normally, I return true and let exceptions propagate as they already do. I accept that this also reports true when the object never existed, and the comment should say so.

The prefix delete walks pages with `setMarker(result.getNextMarker())` until `isTruncated()` is false. The batch delete sits after the loop, though, so it only sees `result`, which by then holds the final page. I will move the collect-keys-and-`deleteObjects` block inside the loop so each page is deleted right after it is listed. The marker is the last key of the page just returned, so deleting that page before the next listing call should not disturb paging. An empty page is skipped by the existing `isNotEmpty` check. The method still returns true no matter what was deleted.

In the multipart upload, each part failure is caught and logged, and then `CompleteMultipartUploadRequest` goes out with whatever `partEtags` were collected. The result is a truncated object or a failed complete, with the upload left dangling. After the part loop I will compare `partEtags.size()` with `partCount`. If they differ, I abort the upload with the bucket, key and `uploadId` and throw a RuntimeException naming the counts. Aborting is better than retrying here, because the loop gives no clean retry point, and an abort releases the stored parts. I still need to check how the surrounding try/catch treats that exception, so that it reaches the caller as a failure and is not swallowed as success.

The thumbnail path opens `getObjectStream` for EXIF and again for local scaling, and the OBS thumbnail and watermark streams are copied without being closed. `createImageThumb` does the same. I will wrap each stream in try-with-resources and leave the logic alone: the object is still fetched twice on the local path, and the pano/EXIF decision does not change. Only stream lifetime changes. The response output stream stays open, because the container owns it.

The recorded-video listing calls `listObjects` once through `ossClient` and iterates only that page. That field's name is unclear next to `obsClient`, and I am leaving it as is. I will copy the first page into a list, then follow `getNextMarker` while `isTruncated()`, adding each page, and build the `RecordVideo` entries from the full list. The later filter and sort are untouched. The per-file metadata fill currently calls `getObject`, which fetches the content and probably never closes its stream, just to read `getAllMetadata()`. `getObjectMetadata` gives the same metadata without the body, so I will switch to it.

Tests should cover several things. A delete on a non-versioned bucket returns true. A prefix delete spanning more than one listing page issues a batch delete per page and leaves no keys behind. A failure in one upload part triggers an abort, throws, and never sends the complete request. A truncated video listing returns entries from every page, and metadata is read through `getObjectMetadata`. With a mocked client, I can also check that streams returned by `getObjectStream` are closed on both the EXIF path and the scaling path, including when thumbnail generation throws.